The playlist-item composable, the value slider and several related lambdas and helpers take their list arguments as a project-specific wrapper type, DescriptionValues. Callers that already hold a standard immutable list from kotlinx.collections.immutable cannot pass it straight through. The wanted outcome is that the playlist item, and the other call sites moving alongside it, accept a kotlinx immutable list instead. That keeps the list parameters consistent across composables and lets Compose treat the argument as stable.

BoxedComposable holds arguments for two composables and dispatches on kind. The kind 0 constructor accepts a DescriptionValues as text. In invoke, kind 0 casts the stored text back to DescriptionValues before calling UiHelpers6.renderPlaylistItem. Its count is OR-ed with 0x1 and both flag words go through BitUtil.updateChangedFlags. The rendering call is changing to take an ImmutableList, so the cast and the constructor parameter have to follow. If either is left behind, the cast in invoke fails at runtime, or the call does not compile against the new signature. I am not inventing a wrapper or conversion step here. The stored field stays as it is and is only cast at the call site, the same as before. Only the declared type at the constructor and the cast in invoke change, plus the import.

The same swap is needed in the sibling lambda holders ActionLambda9, DeferredInvoker, LayoutModifier2 and LyricsRowRenderer, and in HomeRouteUtil.filterHomeRoutes. ActionLambda9 swaps ItemList3 rather than DescriptionValues. Every producer that builds a BoxedComposable still needs a look to confirm it now passes an ImmutableList. The kind 1 slider path should keep its own types unless its callee changes too. A test should construct a kind 0 BoxedComposable with an ImmutableList and invoke it. It should check that renderPlaylistItem receives the same list instance and that the flags are unchanged.